Three small faults in the web helper. A download whose file name holds a bare percent sign (such as "100% done.txt") fails the name decoding instead of offering the name as it is. Script-made requests return no HTTP status to the page's scripts. Pasting clipboard text containing quotes, backslashes, line breaks or markup into a page field breaks, or inserts the text as HTML rather than plain text.

When naming a download, I decode saveName with URLDecoder.decode but only catch UnsupportedEncodingException. A "%" that starts no escape makes decode throw something else, probably IllegalArgumentException, so it escapes the catch. Catching Exception lets the undecoded name through, and the now-unused import goes. In xmlhttprequest the XmlHttpItem carries finalUrl, readyState and headers but no status. Scripts using GM_xmlhttpRequest need res.code() and res.message() as status and statusText, and a 404 with a body should report 404. This only takes effect inside the existing non-empty-text branch.

For "粘贴", the clipboard text is escaped with UText.zy for double quotes only, then placed both inside a double-quoted string and a single-quoted one. An apostrophe, backslash or newline probably breaks the script, and insertHTML turns tags into markup. I encode the text once with Gson().toJson(str ?: ""), which yields a complete JS string literal. I pass it unquoted to both execCommand('insertText') and longTextCallBack. I still need to check that Gson is imported here. A test should paste text with quotes, a backslash, a newline and a tag, and expect it verbatim. Tests should also cover the "100% done.txt" name and status 200/404.